Tapping the rate/Play Store option on the About Us screen can crash the app. This happens when neither the market link nor the Play Store web link can be opened, for example because no installed app handles either. That second failure should be tolerated quietly, and the existing error logging should still happen.

In onClick, the code first tries to open marketUrl. If that throws, the catch block builds a VIEW intent from AppConfig.playStoreUrl plus the package name, calls startActivity and overridePendingTransition, and then logs through ErrorLogger and prints the stack trace. The retry runs inside the catch with no protection of its own. So a second exception, most likely ActivityNotFoundException on a device without a browser or store, escapes onClick and kills the activity. It also skips the ErrorLogger calls for the original exception.

I'm wrapping only the retry's startActivity and transition in their own try and printing that exception. The ErrorLogger log and recordException for the first failure then still run afterward. I'm not restructuring the whole method or adding a resolveActivity check, because that would change behaviour for the normal path. I'll update the comment to match. A test should have both intents fail to resolve and assert that onClick returns normally and that recordException is still called with the original exception.